The search video list misbehaves in several ways. Liking a video removes it from the list and, on failure, shows an "unfollow failed" message. Unfollowing changes nothing on screen. Picking a tag can append the new results to the old ones. A failed or offline load-more skips a page on the next try, and the offline case leaves the pull spinners running. Changing the topic fires a duplicate request. An empty result for a new search can hide the empty-state view or keep stale rows, and a missing video list can crash. All of these should behave sensibly.

The praise callback is the most visible bug. `onAddVideoPraiseSuccess` posts message 1 to the handler on success, and that message drops the row at `pos`, so liking a video makes it vanish. Its failure branch also shows "取消关注失败", which is the unfollow text. The fix is to update the row in place: set `is_like` to 1, add one to `like_nums`, notify the adapter, and use "点赞失败" on failure. Message 1 then has a single sender, which is probably the unpraise callback. I will correct the handler's comment to say so and still check that callback. `onDelConcernSuccess` currently only calls super, so I will have it set `is_concern` to 0 and notify on status 1, and show the unfollow-failed toast otherwise. I choose in-place updates over reloading the list because they keep the scroll position and avoid another request.

The tag-click and search-confirm listeners reset `currentPage` to 1 and request page 1, but they never set `isRefresh`. The response handler uses `isRefresh` to decide between replacing and appending, so a stale false value would append the new tag's results to the old list. Both listeners will set `isRefresh = true` before calling `getSearchVideoList`.

Paging state drifts on errors. `loadMoreTask` increments `currentPage` before the request. The two failure callbacks and the no-network branch never undo that, so the next attempt asks for the page after the one that failed. In each of those paths, when not in the initial load for the two failure callbacks and always for the no-network branch, I will decrement `currentPage`, guarded by `currentPage > 1` so that a failed refresh cannot push it below 1. The no-network branch also never finishes the header or footer animation, so I will call `onHeaderRefreshFinish` and `onFooterLoadFinish` there. In `loadMoreTask`, I will skip the increment while `isRefresh` is true, so a load-more that fires during a refresh does not advance the page. Whether `refreshData(false)` resets `isRefresh` is something I still need to check in that method.

The topic-change method calls `loadNetworkData()`, clears the list, and then also calls `refreshData(true)`. That probably sends two requests for the same data, and the two responses may race. I will drop the `refreshData(true)` call and rely on `loadNetworkData()`. I still need to confirm that `loadNetworkData()` really issues the fetch for `keyTitle`.

In the response handler, `rsp.getVideo_list()` is dereferenced with no null check, so I will treat null the same as an empty page. The empty-page branch has two further faults. First, on an initial refresh it shows `LOAD_NODATA` without clearing the adapter, so rows from a previous search stay in memory. Second, it then calls `showLoading(LOAD_OK)` on every path, which immediately replaces the no-data view it just showed. I will clear the adapter in the initial-refresh case as well, and move `LOAD_OK` into the load-more branch, where the existing rows should stay visible alongside the "no more" toast. The footer state 4 call and the early return stay as they are.

Tests should cover these cases:
- Liking a video keeps it in the list and increments its count. A failed like shows the like-failed text.
- Unfollowing sets `is_concern` to 0.
- Selecting a tag replaces the rows rather than appending to them.
- After a failed or offline load-more, the retry requests the same page number, and the offline case stops both spinners.
- A topic change issues exactly one request.
- An empty or null list on the first load leaves the no-data view visible with an empty adapter, and an empty load-more keeps the existing rows.